The country adapter's selection property is called `selectedNames`, but it really holds district/county ids. The adapter checks it against `item.nameId`, and the fragment fills it from `selectedCountryIds`. The name misleads anyone reading or wiring the selection. It should be renamed so it says it holds ids, with no change in behavior.

The adapter keeps a nullable `Iterable<String>` property that its own comment calls the set of selected district/county ids. In `convert`, it checks whether that set contains `item.nameId` and uses the result to set the checkbox state while `isBinding` is true. The fragment assigns `selectedCountryIds` to it. So the data is ids, and only the property name `selectedNames` says otherwise. Someone could easily put display names into it, and then nothing would ever show as checked.

I'm doing a plain rename to `selectedNameIds`. That matches the `nameId` field it is compared against and fits the existing comment. I'm not changing the type or adding a wrapper, because the lookup logic is correct. The one assignment in `AddressHomeFragment` has to be updated too. Other references to the old name probably need a project-wide search, since any leftover would fail to compile. Null handling stays the same: a null set still means nothing is checked. No new test is needed, but an existing bind test should still see the checkboxes checked for the selected ids.